The app instance id path in DaoTask validates the package name through an opaque helper, `z_2.h`, which says nothing about what it checks. I want argument checks here, as in other classes, to go through the standard, readable Google Play services precondition API. That way intent is clear and behaviour stays consistent across the codebase.

Right now, in the branch of DaoTask that returns the app instance id only when analytics storage consent is granted, the code pulls `request.s` from the `x1` argument and passes it to `z_2.h` before asking the `t1_2` helper for consent status via `J`. The name `z_2.h` is unclear. Judging by how it is used, it probably asserts that the package name is present and non-empty. Other call sites, such as `Checks.notNull` in MessageHandler, are being moved to `Preconditions` at the same time, so this one should match.

I'll swap the import for `com.google.android.gms.common.internal.Preconditions` and call `checkNotEmpty(packageName)`. I choose `checkNotEmpty` over `checkNotNull` because a blank package name is no more useful to `J` than a null one. I still need to confirm that `z_2.h` really rejected empty strings, and whether it threw the same exception type, so that callers see no change. I also need to check whether other uses of `z_2` remain before its import can go. A test should show that a null or empty `request.s` fails before `J` is reached, and that a valid name proceeds as before.